When the merchant timeline screen reloads data, for example when switching modes, the chart's labels and entries are emptied as soon as the request starts. If the answer comes back empty or fails, or the chart redraws while the request is still running, the chart stays on screen with no labels behind it. The x-axis formatting then divides by an empty label count and can crash. The previous chart should stay fully intact until real new data arrives. A non-empty answer should still replace the old series, not add to it.

Right now `loadData` clears `labels`, `payEntries`, `realEntries` and `refundEntries` before it sends the request. `renderChart` runs only when the response has code 200 and non-empty data. So an empty answer leaves the old chart drawn but backed by empty lists. The x-axis `getFormattedValue` computes `(int) value % labels.size()`, and its comment assumes it only runs after a non-empty response. That assumption fails: any redraw of the chart probably calls the formatter, and if one happens while the lists are empty, the modulo by zero throws. A failed or slow request probably leaves the same window open.

The fix is to move the four `clear()` calls inside the branch that has already confirmed `getData()` is non-null and has size greater than 0, just before the loop refills them. Guarding the formatter against `labels.size() == 0` is the other option the code suggests. I am not taking it because it only hides the crash: the drawn chart would still have lost its labels and would no longer match its data. With clearing deferred, the lists only change in the same callback that refills them and then calls `renderChart`. Replacing rather than appending still holds, because each non-empty answer clears first. `treeId` is still re-read on every call. I'll update the method comment and both inline comments to describe this.

A test should check two things. A code-200 response with empty or null data leaves all four lists and the x-axis labels as they were. A non-empty response after an earlier one replaces the previous contents instead of adding to them.